Checking whether an app is already in a navigation page by package name gives wrong answers, because it compares against the app's display label. Removing an app by package can also leave duplicates behind. Both checks need to go by package name, and every matching entry should be removed.

Today isAppExistInNaviByPackageName loops over m_listLocalAppsInfo and compares the given package name to info.m_strLabel. So a real package like "com.qsdemo.notes" is not found, while a display label like "Notes" wrongly counts as a match. The fix is to compare against info.getPkgName(), which the nearby removal loop already uses. I will not add a second label-based lookup. Callers asking by package should get an answer by package.

The removal loop walks getLocalList() by index and calls remove(icnt) whenever the package matches. After a removal the next element moves into slot icnt, and then icnt++ skips it. Two adjacent entries with the same package therefore leave one behind. Removing at icnt-- keeps the index in place. The loop bound rereads size() on each pass, so it stays correct. A test should check that a filed app is found by its package and not by its label.